BaseActivity's callbacks and helper tasks live in classes named BaseActivity$1, $11, $12 and so on. The names say nothing about what each class does, which makes the code hard to read and navigate, and comments have to cite numbers like "$11". The goal is to give each of these classes a descriptive name that says what it handles. Behaviour must stay exactly the same.

The dispatch runnable switches on an integer kind and hands its target to a static helper on one of the numbered classes. Kinds 0 through 4 call showRetryToast on BaseActivity$11 through $15. Kind 5 calls invokeRetryToast on $16, kind 6 calls invokeUserDeviceInfoSave on $20, and the default case calls invokeRetryToast on $26. The class comment in BaseActivity even forbids anonymous classes because the numbered names are already taken. Those names carry no meaning. I am renaming each class after what it does: FriendListCallback, FriendsInfoCallback, BeCutoutCallback, RegionFilterCallback, TokenHeartInfoCallback, ProhibitedWordsCallback, PushTokenTask and RecommendHostInfoCallback.

In this runnable only the class names in the casts and static calls change. The kind numbers, the static method names and the default branch stay as they are, so each kind still reaches the same handler. The renamed classes are written out as their own files. BaseActivity's construction sites and comments need updating, for example CompatBackCallback, ServerInfoCallback and FriendListParseTask. Its no-anonymous-classes note is dropped, since the reason for it is gone. The MainActivity$9 reference in BaseActivity's comments needs the same sweep and becomes MainChatEvents. No behaviour changes, so what matters is that the project compiles and that each kind dispatches to the matching renamed class.